The menu code is hard to read and maintain because the shared state it uses has names that don't match what the state does. A flag named like a pause state actually requests a redraw. The list's page count is called rankIndex. The sound option lives in currentPlayer. The league standings are called tileMap. Every comment has to explain what a field really holds. The shared fields should get names that say what they mean, everywhere they are used, including the tests, so the menu, league and match code can be read without guessing. Game behaviour must not change.

The menu helpers read and write static state on GameCanvas. That state works, but its names mislead. drawDialog and drawMenu draw only when paused2 is set. They repaint the title bar only when helpPending is also set, and then they clear both. So paused2 is really "content needs a redraw" and helpPending is really "the whole screen needs a redraw". updateCursor stores the old cursor row in focusedItem before moving. It pages currentRound modulo rankIndex, and neither of those is a round or a rank. changeOption cycles lastIndex and difficulty3 as the league and quick difficulties, and mapIndex and pendingCount as the league and quick match lengths. It tests difficulty2 == 1 to mean a league game, and it toggles currentPlayer for option 801, the sound setting. The league code builds tileMap from cellTable and dataBlock, then fills cursorValues with the cup qualifiers through rowOffsets.

Nothing here is broken. The problem is that the names tell the reader the wrong thing. The class comments have to restate each field's meaning, and any reader has to trust the comments over the code. The right fix is to rename the fields so the code carries the meaning itself: contentDirty and screenDirty for the redraw pair, previousCursorRow, pageIndex and pageCount, gameMode, leagueDifficulty and quickDifficulty, leagueMatchLength and quickMatchLength, soundOff, divisionStandings, divisionTeams, leagueFixtures, cupQualifiers and bracketSeeds. I'd rather rename than add accessors or a wrapper object. Accessors over badly named fields would keep the bad names alive at the definitions, and the fields are public statics used directly across classes anyway. Keeping them as fields keeps the change purely mechanical. The class and method comments that mention the old names need the same update.

Because these fields are public and static, the rename reaches beyond this class. GameLoop reads difficulty2, lastIndex and difficulty3 and writes commandCode and selectedIndex when it sets up and finishes a match. GameCanvas declares all of them, and other classes probably use them too. While I'm in GameCanvas, I'll rename the other misnamed fields the same way, such as the soft-key ids, the state queue, the league save fields and a few images. That way the declarations read consistently. Before picking each new name I need to check that nothing in GameCanvas already uses it. Otherwise two meanings would collapse into one field.

The main risk is places the compiler won't catch. The tests read some private fields by string through a field helper, for example "saveFieldC" and "introShown". Those strings have to become "leagueUserTeam" and "leagueSaved", or the test fails at run time instead of at compile time. I should also search for any other reflective or string-based lookups. The tests also refer to the public fields directly, such as currentPlayer, difficulty3, pendingCount, tileMap, counterR and titleText. Those will fail to compile until they are updated, which is fine because the compiler points to each one.

The behaviour must stay exactly the same. The modulo arithmetic, the gameMode == 1 league check, the 8×4×5 standings shape, the 256-match loop and the slot mapping into the cup buffer all stay as they are. Only the identifiers change, so the data flow is the same as before. If a field ends up read under one name and written under another, the game would still compile but behave differently. Checking each field's writers and readers together guards against that.

For tests, the existing menu tests are the right anchor. Their assertions should keep the same values and change only the names. The startup dialog's default leaves soundOff at 1. Right then left twice moves quickDifficulty to 1 and then 2. Left on the match-length row gives quickMatchLength 2. Starting a league sets leagueUserTeam to 2 and leagueSaved to 1. The standings loop over divisionStandings should still count the games played. If these pass unchanged apart from names, the rename kept behaviour intact.